The entitlement message dialog builds its premium button and link text from a value in StoragePaths that is named as if it were a default storage path, though it actually holds display text. That value is being separated from real path handling, so the dialog has to read the text value under its proper name. Labels and the empty-value fallback must look exactly as they do today.

Today EntitleMessageDialog reads StoragePaths.defaultPath in four places. When actionType is "5", an empty value makes primaryButton show resolver string 766; otherwise the button shows that value, a space, and R.string.Get_Premium. In the other branch, linkButton shows string 766 when the value is empty, or string 763 formatted with the value. The dialog uses this value only as text, never as a location. Keeping a label under a path name invites someone to point it at a real directory, or to change it while working on storage and break these labels. I am giving the text its own field, fallbackText, in StoragePaths, and the dialog will read that.

The dialog keeps its TextUtils.isEmpty checks as they are, so an empty or null value still falls back to string 766 in both branches. I am not changing the layout or the visibility rules, including hiding linkButton when billing is not ready. Any other code that reads or writes defaultPath as label text probably needs the same switch, and I still need to check every use so that real path users keep the path. A test should check both branches with an empty value and with a non-empty value, and compare the exact button and link text.